The gear tests confirm that a Magic-upgraded sword mends itself over time, but nothing checks what the crystal upgrades do in an actual fight. There should be coverage showing three things. A Magic sword held in hand wears less over a run of hits than a plain sword. A Withering Crystal sword gives its victim Wither II for two seconds. A Rift Crystal chestplate lets less of a hit through than the same chestplate without the crystal. These are promised player-facing effects, and today a regression in any of them would pass unnoticed.

The existing sword test upgrades a sword with the Magic crystal, damages it, ticks, and checks that the damage value goes down. That only shows the mending works while the sword sits still. What I want to confirm is the combat claim: hits wear a sword by a point each, and the Magic one, when wielded, repairs some of that between hits. I will extend the same test rather than start a new one, because the Magic sword is already built there. First I let it fully mend over another 100 ticks. Then I move it from the off hand (slot 45) to the hotbar's first slot (36) and assert it is back to zero damage before I measure anything.

For the target I use a villager, because it does not hit back, and I raise its max health and health to 1000 so four hits cannot kill it. The measuring helper hits four times and ticks 20 between hits, so each hit lands clear of the target's hurt cooldown, and it returns the change in the held item's damage value. The baseline is a plain crystarite sword, which should wear exactly 4. For the Magic sword I only assert less than 4. The exact amount depends on how mending timing lines up with the hits, and pinning a precise number would make the test brittle.

The Withering Crystal gets its own test. Blacksmith tier 3 and 30 levels let the player upgrade an iron sword at an anvil placed at 3 64 0. After one hit on a zombie, I assert that the Wither effect has amplifier 1, which is Wither II. After 40 ticks, the zombie should have lost exactly 1 more health and the effect should be gone. Only one point is lost because the first wither tick falls inside the immunity window from the hit itself. I should record that in the assertion message so nobody later "fixes" the number to 2.

For the Rift Crystal, comparing against a fixed damage figure would tie the test to vanilla's armour formula. Instead I wear the same iron chestplate twice, once plain and once after the crystal, with armour slot 6 as the chest slot. I compare a 10-damage zombie attack on each. The damage helper ticks 10 first so the worn armour's attributes apply. It resets the player to 20 health and clears invulnerableTime, calls hurtServer with a mobAttack source from a throwaway zombie, and returns the health lost. I assert rift < plain < 10, which shows both that armour counts at all and that the crystal's extra toughness reduces the hit further. Afterwards I put the chestplate back and close the inventory so later tests start clean.

Two small helpers keep this readable. The anvil-upgrade helper optionally gives an item, moves the hotbar stack to the off hand, then gives the crystal and uses the anvil. A null item lets me reuse a chestplate that is already in the hotbar. The summon helper parses the entity id from the command output's "as <id>" text. The skills test is getting a similar zombie helper for its Bloodlust check. Sharing one helper could come later, but the two suites are probably independent enough that a copy in each is fine for now.

Every summoned entity needs discarding at the end of its check, and the inventory must be closed. Otherwise the leftover villager or zombies, or an open screen, could skew the tests that run after these.